The app search screen inflates its view through a binding that doesn't belong to its layout, `PanelBinding` from the download module. Its views therefore aren't the ones the screen expects. Also, the recommended-apps list never reacts to what the user types, because the store subscription is empty. The screen should use its own layout's views, and recommendations should follow the current query as it changes.

Right now `AppSearchFragment` imports `app.download.binding.PanelBinding`, keeps it in `viewBinding`, and inflates it in `onCreateView`. That binding belongs to a panel elsewhere, not to the search layout. I'm switching to a binding that inflates `R.layout.fragment_app_search` and exposes its views: close view, progress bar, suggestion view, footer view and body view. I'm not going to patch things up by looking views up by id through the wrong binding. With the correct type, the fragment's references to those views resolve at compile time. If a view is missing from the layout, the binding's bind step throws a clear `NullPointerException` naming the id. The nullable `viewBinding` field keeps its current shape. Other parts of the fragment that used `PanelBinding` fields may need a look to confirm the names line up.

The `consumeFrom(mStore)` block is currently empty, so state changes never reach the recommendation list. I'll forward `it.query` to `recommendAdapter?.onQueryChanged`. The safe call matters because the adapter may still be null when the first state arrives. The block also runs for every state emission, not only query changes, so `onQueryChanged` should tolerate receiving the same query again. A test should check that typing updates the adapter's query, and that the fragment inflates without crashing.